The persistent model classes are now enhanced by the current JDO runtime (DataNucleus), and they no longer implement the old `javax.jdo.spi.PersistenceCapable` interface. Any code in the base persistent class that asks an object whether it is persistent, deleted or dirty now fails at runtime. This breaks removal, parent lookup, store updates, relationship handling, array attribute updates and morphing. These lifecycle checks need to work again against the current runtime, with the same meaning as before, so that saving and deleting topology objects behaves correctly.

Throughout this class, lifecycle state is read by casting an object to `javax.jdo.spi.PersistenceCapable` and calling `jdoIsPersistent()`, `jdoIsDeleted()` or `jdoIsDirty()` on it. These checks sit in many places. The early returns in both `removeJdo` variants use them, as does the walk up `getParent` that collects guids of non-persistent ancestors. The several passes in `updatePersistentStore` depend on them to choose between creating, making persistent, updating attributes, recording the modifier and regenerating the display name. The relationship helpers that bail out on a transient or deleted source or target use them too. So do the attribute-setting code that handles a deleted current value during morphing, the containment check, `updateArrayAttribute` and `updateMorphing`.

The cause is the enhancement contract. Since the model classes are enhanced by DataNucleus, they implement its own persistable interface, and a related naming utility now looks up `org.datanucleus.enhancement.Persistable` reflectively instead of the old JDO interface. A hard cast to `PersistenceCapable` then throws `ClassCastException` on every one of these paths. In `removeJdo` that exception is probably swallowed by the surrounding catch and logged as `BaseJdo.E.0`. Elsewhere it most likely escapes and aborts the whole update.

I could cast to the DataNucleus interface and call its equivalent methods. That would tie this class to one vendor's enhancement API and leave it just as fragile as the old cast. The standard `javax.jdo.JDOHelper` static methods `isPersistent`, `isDeleted` and `isDirty` are the portable way to ask these questions. They delegate to whatever contract the runtime installed, so the code keeps its JDO-level meaning regardless of the enhancer. I therefore swap each cast-and-call for the matching `JDOHelper` call. I keep every boolean condition exactly as it is, including negations and `&&`/`||` structure, and replace the import of `PersistenceCapable` with `JDOHelper`. The debug lines that print persistence state after `makePersistent` get the same treatment, so they no longer throw either.

There is one semantic difference to watch. `JDOHelper` returns false for objects that are not persistence-capable, and for null, rather than throwing. Callers that already guard against null, such as the checks on `currentValue` and on `source`/`target`, behave as before. In `getParent`'s loop a null parent is tested first, so the order still matters only as it did. An object that somehow is not enhanced would now read as transient instead of failing. In the `updatePersistentStore` pass that makes objects persistent, that means `pm.makePersistent` would be attempted and would report the problem there. That is acceptable and arguably clearer. The `getDeleted()` logical-delete flag used alongside `isPersistent` in `updateArrayAttribute` is a separate field and stays untouched.

The same pattern exists outside this class. The query-side code that throws `ObjectNotExistsException` for a transient or deleted `PersistentObjectJdo` needs the identical replacement. The naming utility's reflective class lookup must point at the DataNucleus interface. The Kodo imports that remain here, such as `KodoPersistenceManager` and `FatalUserException`, are not part of this fix, but whether they still resolve under the new runtime needs a separate look. A search of the rest of the project for other `PersistenceCapable` casts is also worthwhile.

A test should run against classes enhanced by the current runtime. It should confirm that `removeJdo` on a transient object and on an already-deleted object returns without deleting anything or logging an error. It should show that `updatePersistentStore` persists new objects, updates existing ones, and records the modifier and display name only when an object is dirty. It should check that a logically deleted `PersistentObjectJdo` is revived. Finally, `updateMorphing` should delete the old persistent object and persist the new one, with no `ClassCastException` anywhere along these paths.